When a moji page has no province or city list, opening the weather location window keeps reloading instead of settling. The empty-result fallback reloads the full list, but when the full list is itself empty it triggers again without end. A page without the list should leave the location list empty, with no lingering progress dialog.

Right now, after filling 高级列表框_地点列表, both 获取省份列表 and 获取城市列表 check whether the item count is zero. If it is, they call themselves again with "All", show a "not found" toast and reset nav item 0 to search mode. That fallback exists for a filter that matches nothing. But it ignores the case where the call was already "All". When the source page has no list at all, the "All" call also comes back empty, hits the same branch, and calls "All" again. That probably repeats without end, toasting each time.

The smallest fix is to run the fallback only when 条件 is not "All". An empty result from the unfiltered list then just means there is nothing to show, so the list stays empty and no toast appears. I could instead pass a depth flag or check the source text before parsing, but the condition is already in hand and states the intent directly. Both the province and city branches need the same guard. The test should point every page at a root that lacks the list, open the location window from 高级列表框_手动更新, and wait for 当前列表 to become "省份". It should then assert the list has zero items and no progress dialog remains.